Field validation (password, user name, nickname) is reached through the activity's general-purpose helper, so every screen depends on that catch-all object just to look up and apply server-supplied rules. The rule lookup should have its own focused home on the activity, and every screen should use it, with no change in validation behaviour.

Today each click listener and activity reaches into activityHelper twice. It calls getValidInfos with a key such as "User.pwd", "User.name" or "User.nickName". Then, for each rule, it calls isValid on the input. The first failing rule shows its msg as a toast and stops. In this password-change listener that check runs only after isPasswordCorrect accepts the old password. I want these call sites to go through a dedicated validationRules object on the activity, keeping the same two method names and signatures. That keeps the edit mechanical. The null check, the iteration order and the early return stay as they are, and so does the odd continue/else shape in FindPasswordInOneActivity.

The same swap has to happen everywhere the pattern appears: registration, find-password, confirm-password, the name-check, nickname and avatar save listeners, and SingleFieldSaveListener with its extra_valid key. The activity base class probably needs to expose the new field, and that still needs a look. A test should pin down three things. A null rule list skips the check. An empty list passes. The first failing rule's message is the one shown.